When SSO fails on the welcome screen, the app keeps trying it again. This happens when the shared account data can't be parsed, or when another app is signed in without a shared account. Coming back to the activity re-opens the SSO flow instead of leaving the user on the welcome page. Launching from OOBE should also go straight to adding an account, not to the SSO UI.

In the Ccdiclient init callback, `mPerformSSO` is checked first, so a launch from OOBE with SSO still flagged goes to `setupUI()` instead of `addAccount()`. I'll make the SSO branch require `!mFromOobe` so the OOBE path wins. On the SSO side, when reading `USER_ID`/`DEVICE_ID` from the JSON throws, the code calls `redirectToWelcome()` and then falls through into the account lookup with unset ids. It also leaves `mPerformSSO` true. The same flag problem applies in the "other app signed in but has no shared account" branch.

Per the intent, onStart probably re-opens SSO while `mPerformSSO` is still true, so clearing it before each `redirectToWelcome()` stops that loop. In the JSON branch I'll also return right away rather than keep going with bad ids. I still need to check whether other callers of `redirectToWelcome()` need the same reset. Tests should cover a malformed JSON payload, the no-shared-account case, and an OOBE launch with SSO requested. Each should check that resuming does not re-trigger SSO and that OOBE calls `addAccount()`.